In the Bluetooth headset service, the teardown of the listening thread and the building of text messages for the UI handler are each written out by hand in several places. Both connected() and stop() repeat the same accept-thread cancellation, and the device-name report and the failure toast build their Message and Bundle the same way. This is a pure cleanup with no change in behaviour. The duplicated blocks should be folded together so later changes to teardown or to UI messaging only need to be made once.

Right now connected() and stop() each check mAcceptThread for null, call cancel() on it and null the field. Connect and connected threads already go through cancelConnect() and cancelConnected(), so the accept thread is the odd one out. Beside that, connected() builds a Message from mHandler with MESSAGE_DEVICE_NAME and puts the device name under DEVICE_NAME in a Bundle. linkFailed() does the same thing with MESSAGE_TOAST and TOAST. The only differences are the message code, the bundle key and the string.

I'll add a private cancelAccept() next to the other cancel helpers and call it from both sites. I'll also add one helper that takes the message code, the key and the text and sends the message. linkFailed() keeps its comment and still calls start() after reporting. I'm using one generic sender and not separate toast and device-name methods, because the two message builds really are the same except for those three values. A single helper also fits any later text messages. cancelAccept() doesn't need synchronized of its own. Both callers are synchronized, and the existing cancelConnect() and cancelConnected() appear to follow the same pattern.

Order matters. In connected(), the accept thread has to be cancelled before the ConnectedThread is started. The device name must still reach the handler before setState(STATE_CONNECTED), because of the existing comment about BTServise comparing the name when state 3 arrives. I'll keep that sequence exactly. In stop(), the cancels still come before setState(STATE_NONE). A test should check two things. After a connection, the handler gets the device-name message with the right key before the state change. After a failed link, a toast message arrives and the service goes back to listening. A check that stop() leaves no accept thread would help too.